The settings view model no longer compiles against the current repository and network-manager APIs. Its calls to the store-profile sync, loyalty settings update and default store setup use named arguments that those functions don't have. Several declared types also disagree: the last-received-order flow, the server IP and PIN parameters, and the handling of a missing license key. Until these match, the settings screen and everything built with it fail to build. Please bring the view model in line with the actual signatures so profile sync, loyalty settings, store setup and cashier pairing work as before.

Today the view model talks to syncRepository, settingsRepository and posNetworkManager using argument names and types that don't match what those classes declare. syncStoreProfile is called with apiKey, slug, whatsappNumber, waOwnerPhone and waMessageTemplate. updateLoyaltySettings gets redeemValuePerPoint. The default-store save passes whatsapp. The connection helpers declare serverIp and pin as nullable. lastReceivedOrder is typed as a non-null StateFlow<String>. The fallback for the license key uses the elvis operator. Each of these is a compile error or a type mismatch against the current APIs.

The cause is that the callee signatures have settled on one set of names, and this file was written against an older set. syncStoreProfile now takes licenseKey, storeSlug, phone, waPhone and waTemplate. updateLoyaltySettings takes redeemValue. The store-save call takes phone. posNetworkManager.lastReceivedOrder is probably a StateFlow<String?>, because the view model re-exposes it directly without stateIn. testConnection and syncMenuFromServer probably take non-null String arguments. settingsRepository.licenseKey emits a non-null String, which is why "?:" no longer fits.

I could change the repositories back to the names this file uses. But other callers already use the new names; the user-management view model is being aligned to the same style, with serverPort, username, userPin and role. So I'll change the call sites and leave the APIs alone. Named arguments stay, because several of these parameters are same-typed strings and positional calls would silently swap values.

There are two semantic points. First, with a non-null licenseKey flow, "no key" now shows up as an empty string instead of null. Replacing "?:" with ifBlank keeps the intent of the existing comment: without a stored key, the fixed fallback string is sent. Second, making lastReceivedOrder nullable means any UI collecting it has to handle null. Those collectors still need a look to confirm they display something sensible before the first order arrives. The KDoc on saveLoyaltySettings says redeemValue maps to redeemValuePerPoint, which will be wrong once the names match. I'll reword it to say the value passes straight through.

Tightening testConnectionToKasir and syncMenuFromKasir to non-null String moves the null check to their callers. Any screen that passes a possibly-null IP or PIN will stop compiling, so I'll need to check those call sites and validate input there. The default port of 8080 stays unchanged. On the owner sync path, the local variable apiKey is kept but passed as licenseKey, and the two sync calls differ on purpose. The owner path sends no waPhone or waTemplate, so those parameters presumably have defaults in the repository, which I should confirm.

For tests, I'd pin down a few things with fakes for the repositories and manager. Saving the store profile should forward name, slug, address, phone, waPhone, waTemplate and the business type name to syncStoreProfile under the right parameters. saveLoyaltySettings should pass redeemValue unchanged. The owner sync should use the fallback key when the stored license key is blank, including whitespace-only. The default store setup should substitute the placeholder phone when the given phone is blank. lastReceivedOrder should reflect null and then a value from the manager's flow.